The guide screen with the swipeable intro images no longer fits the rest of the app. Its "I know" button decides where to go by whether a shop record is stored locally. The app now treats a saved login token as the sign that the user is logged in. The banner setup also calls the banner library through unclear one-letter methods and types that do not match the library's named API. The screen should send users who have a token to the main tabs and everyone else to login. It should show the local images with a centred indicator, and the page-change handling should keep working.

Today the click listener on `knowView` calls `ShopHelper.getShop(ConvenientActivity.this)` and opens `MainTabActivity` when that is non-null. Otherwise it takes the else branch, which probably leads to `LoginByMobileActivity`. The banner is built through `convenientBanner.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a` creator and an item listener of type `c.b`. `BannerImageHolder` implements `b.b<Integer>` with two overloads both called `a`. These names are unclear and hard to read. They also have to agree with the banner library the project builds against, and the other screens are moving to the library's descriptive API.

The login decision should follow the same source of truth as the other screens. Those are switching from the shop helper to `AppPreferences`, so I check `AppPreferences.getToken(...) != null` and leave the branch structure as it is. For the banner I use the library's named methods. `setPages` takes a `holder.CBViewHolderCreator` whose `createHolder` returns a `BannerImageHolder`. After it come `setPageIndicatorAlign(CENTER_HORIZONTAL)` and `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`, whose body stays empty. The pager listener goes through `setOnPageChangeListener`. The holder implements `holder.Holder<Integer>` with `createView` and `UpdateUI`. The bodies of both stay the same: one creates the `ImageView`, the other sets the image resource. I am not wrapping the old calls in a helper layer. `TabMoneyFragment` and the order and buy screens are moving to the same named calls, so one vocabulary across the project is simpler.

The code only tests for null. I still need to check whether `getToken` can return an empty string after logout. If it can, a logged-out user would land on the main tabs. The `onPageScrolled` logic that enters the app after a few extra swipes on the last page has to keep working through the renamed listener setter. The other files need the matching changes to build: `MessageDialog` in place of `ConfirmDialog`, `MessageUtil` in place of `ToastUtil`, `executeOnExecutor`, and the PtrFrame callbacks.

A test should cover the button in both states. With a stored token it opens the main tabs, and with none it opens login. It should also check that the banner creates one image view per entry in `imageIds` and shows the right drawable at each position.